Two comments in the DeviceDataModelTest test file still end in "(issue 17)": one over the URL filter and one-line police imports, one over the matching test section. Nobody reading the code can follow that tag. The comments should describe the area on their own, without the issue reference.

DeviceDataModelTest carries two comments that end in "(issue 17)". One sits above the imports for ParameterMaps, LocalURL and URLFilterParaMap. The other is the section banner before urlFilterAndOneLinePoliceHoldTheConfig. The rest of each comment already says what the code covers: URL filter class maps, policies and parameter maps, untyped "match protocol http url", and one-line police. So the issue tag adds nothing a reader can act on. It only points at a tracker entry outside the code, which is probably stale by now.

I am keeping the descriptive text and dropping only the parenthetical, rather than rewriting the comments, so the section still reads the same when scanning the file. This is a comment-only edit with no behaviour change, and no test needs to change. I should still search the rest of the project for other "issue 17" mentions so the wording stays consistent. This file alone needs nothing further.